The mall home screen no longer builds against the current mall service interface. Several of its requests call methods by names the service no longer uses for those requests: searching products, adding to the cart, and pre-adding an order. The other requests come back without the element type their subscribers expect, so `compose(bindToLifecycle())` and the typed `RxSubscriber` callbacks no longer line up. The home fragment should compile again. Every request it makes should still be bound to the fragment's lifecycle and deliver the same bean types to the same handlers. The visible behaviour of the home page must not change.

Today `MallHomeFragment` chains each call on `mMallServices` straight into `?.compose(bindToLifecycle())` and then `?.subscribe` with a typed `RxSubscriber`. This covers `fetchHomeData`, `loadSecKillProduct`, `loadRecentPromotion`, `search`, `fetchHotSearch`, `addToCart` and the order pre-add path. That chain only type-checks while each service method returns a stream whose element type matches the subscriber: `MallHomeBean`, the seckill list, `SecKillConfirmDto`, `MallCategoryFilterBean`, `List<String>`, `MallDetailCartBean` and `PreAddBean`. The service interface has probably been reworked so that these methods now return a stream without that specific element type. Three of the methods this file calls, `searchProducts`, `addShoppingCart` and `orderPreAdd`, are also no longer the names for those requests.

I want the smallest change that keeps each subscriber exactly as it is. At each call site I will cast the service result to `Flowable` of the type the subscriber already handles, then compose and subscribe as before. I considered regenerating or re-typing the service interface so the casts aren't needed. That reaches beyond this file, and the sibling screens (the category filter, search, activities and product-detail screens) are being fixed with the same cast pattern. Following it keeps the mall module consistent. Where the name has changed, I will call the current method with the same arguments: `getCategoryGoods` takes the JSON search body, `getCouponList` takes count, skuId and 0, and `previewOrder` takes the `OrderPreAddReqBean`. The category filter screen already uses `getCategoryGoods` for its goods query and `getCouponList(buyNum, skuId, 0)` for its cart add, so those mappings match existing usage. Why names like `getUserCoupons` or `removeFromWishList` back the home data and seckill requests is unclear. I'll keep the mapping the code already uses and not rename anything further.

Null handling matters here. `mMallServices` is nullable. I will write the cast as `as Flowable<T>?` so that a null service gives null rather than throwing, and the following `?.compose` skips the request just as the old safe-call chain did. A non-nullable cast would turn a missing service into a crash. Inside `previewOrder` the `apply` block still sets `cartType` and `groupCode`, and the early return on an empty `groupCode` stays in front of it.

These casts are unchecked. The generic argument is erased at runtime, so the cast checks only that the object is a `Flowable`. If a method actually returns some other reactive type, the code fails with a ClassCastException at the call. If the element type is wrong, it fails later inside the subscriber's callback. The compiler will warn about each cast. I accept that, because the subscribers already assume these exact types.

The file needs `io.reactivex.rxjava3.core.Flowable` in scope. The sibling files add that import, so I need to check whether this fragment already has it and add it if not. Once the service interface has settled, any other callers of the renamed methods in the module also need the same treatment. The later, unchanged sections of these functions — refresh-layout handling, seckill list replacement, cart badge updates — stay as they are.

A test should check that each home request still subscribes through `bindToLifecycle` and that each typed callback receives the expected bean. That covers search delivering a `MallCategoryFilterBean`, add-to-cart delivering a `MallDetailCartBean` from `getCouponList`, and pre-add delivering a `PreAddBean` from `previewOrder`. It should also check that a null `mMallServices` sends nothing and throws nothing.